When one of the station list screens (the main radio list, the city list, the category list or favourites) opens before the background player service exists, tapping a station can crash. That screen keeps a null reference to the service and uses it anyway. This happens on a fresh launch, where the service has only just been asked to start. Once the system has created the service, a tap on any of these four screens should play the tapped station and open the player screen. A test should cover all four screens.

Each of the four list activities starts BackgroundMusicPlayer if it is not running. Then, in onCreate, it reads BackgroundMusicPlayer.getInstance() into radyoService. The service is created asynchronously, so that read can return null. The grid's click listener later calls radyoService.setPlayList and nextSong without reading the field again. In RadyolarActivity only showExitDialog or initBottomRadyo reassign it. So if the user taps before anything else refreshes the field, the call goes through a null reference, even though the service now exists.

The smallest fix is to read BackgroundMusicPlayer.getInstance() again inside each click listener, right before setPlayList. By the time a user can tap, the adapter is set and the service has probably been created. I could instead bind to the service or wait for a callback before enabling the grid. That is more plumbing than this needs, and the singleton accessor is already how these screens reach the service. The read in onCreate can stay, and its comments should say the listener reads the field again. A tap while the service still does not exist would still fail. This fix does not cover that case.

The test builds all four activities first and only then creates the service, using the existing servisiKur helper. The favourites screen needs a row, so the test adds one station to Database. For each screen it waits until the grid has an adapter, then performs a click on position 0. It asserts two things: the next started activity is PlayerActivity, and the service's current music name matches the station in the adapter at position 0.